The unsubscribe warning sheet needs to show two sections. The first lists what the user keeps saving, with the average savings and purchased reward figures. The second lists what the user would lose. Each section is a nested list of pros or cons rows. The view binding classes for these item layouts only hold their view fields and a root getter today. They offer no way to inflate a layout or to bind an existing view. The new adapter that builds this sheet therefore cannot create its rows. These bindings need the same inflate and bind entry points as any other view binding.

Right now ItemSavingProsConsBoldBinding has a constructor, its fields and getRoot, which returns rootView, and nothing else. The new UnsubscribeWarningAdapter calls ItemSubscriptionWarningProsBinding.inflate and ItemSubscriptionWarningConsBinding.inflate in onCreateViewHolder. Its nested lists will probably call the bold and regular row bindings the same way. None of those static methods exist yet, so the adapter cannot compile against these classes. I am giving all four classes the standard trio. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent). The third is bind(View). Callers then use the same entry points as every other binding in the project, and nobody writes findViewById by hand in view holders.

For the bold row, inflate loads R.layout.item_saving_pros_cons_bold and always passes false to the inflater. It then adds the root to the parent itself only when attachToParent is true. One edge case: if a caller passes attachToParent true with a null parent, the parent.addView call fails with a null pointer. The @Nullable on parent only covers the detached case. The bind method looks up bottomLine, imageViews (a Group), ivIcon, titleSpace, tvSubTitle and tvTitle in that order with ViewBindings.findChildViewById. It breaks out of the labelled block on the first missing one and throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so the layout must still have a ConstraintLayout at its top level. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Here R comes from com.zalmefen.entertainer, not from the productsui package.

A test should inflate each layout and check that every field is non-null. It should also check that bind on a view lacking one of the IDs throws with that ID's resource name in the message.